The editor tests each carry their own helper for drawing a view into a bitmap of its size. The InstaSquare test has a `square()` method that captures the activity's `stickerView`. The collage tests have a `capture(Activity)` that looks up `R.id.imgestickerview`. These are copies of the same few lines, and they drift. One helper is tied to an id, the other to one activity's field. I want a single shared way for any test to snapshot an editor's sticker view, so comparisons and saved-PNG checks all use the same capture. Test behaviour should not change.

Right now InstaSquareTest has a private `square()` that creates an ARGB_8888 bitmap the size of `insta.stickerView`, draws the view into it on a Canvas, and returns it. The tests use it in two ways. They check that adding a sticker or text changes the picture, by comparing with `sameAs`. They also keep a snapshot before saving, to check against the PNG. CollagesTest has the same body inside `capture(Activity)`, except it finds the view with `R.id.imgestickerview`. The duplication is the whole problem, and the collage helper's dependence on an id makes it awkward wherever a test already holds the view.

The natural home is TestPhotos. It already holds the shared waits and taps, and InstaSquareTest already statically imports `click` and `idleUntil` from it. I'll add a public static `capture(View)` there with the same body. I'm choosing a View parameter over an Activity parameter for a reason. Each editor exposes its sticker view directly as `insta.stickerView`, `editor.stickerView` and `cascade.stickerView`, and the one caller without a field can still pass `a.findViewById(R.id.imgestickerview)`. With an Activity signature I'd have to bake the id back in. I'll also update the TestPhotos class comment so it mentions captures.

In InstaSquareTest I'll drop `square()` and the now-unused `android.graphics.Canvas` import. I'll add the static import of `TestPhotos.capture`, and replace each call with `capture(insta.stickerView)`. In CollagesTest I'll delete its private `capture` and its Canvas import. Calls that passed an activity become `capture(x.stickerView)`. The one in `stickerAndText` becomes `capture(a.findViewById(R.id.imgestickerview))`, because `a` is a plain Activity there. One thing to watch is a name clash: a leftover private `capture` in either test would shadow or conflict with the static import, so both must go. Other test files may have their own copies too; a search for `new Canvas(` under the test sources will tell.

The Pceinstacolgnames cleanup happening alongside doesn't touch these tests. That covers the unused imports, the dropped fields, and fonts now coming from `Pcecadnameacts.fontPaths`. Since the capture body is identical, the existing assertions are what pin this down. The sticker and text tests must still see the square change after a tap. The save test must still match the PNG against the captured square. The collage tests must still find the expected centre and edge pixels, and the expected widths against the saved PNG (one pixel short for the editor, equal for the cascade).